Several local names in the chat and messaging code are misleading. In the map bubble, the static-map signature variable is called `sin`, which reads like the sine function. These names should say what they hold, so that future edits do not misread the logic. Behaviour must not change.

In the map holder view, the code reads the WebApiKey from the app's metadata. It hashes the static-map query string with MD5Util.MD5, stores the result in a local named `sin`, and appends it to imgUrl as the `&sin=` parameter. The local name is borrowed from that query parameter, and it reads like the trigonometric function. I'll rename only the local, to `sig`. The `&sin=` parameter itself has to stay, because it is what the URL sends. The hashed string and the URL string must still match field for field and in the same order, as the comment there says, so I won't touch either string.

This is part of a wider naming pass. The same pass covers `talkin`, `id_2`, `fileSize` in setTimeView, `notifyFlag` and `modelMap`, each renamed in the file that declares it. Every rename is local or private, except the renamed parameters in the launchBusinessNoDetail methods and setTimeView. Those parameter names probably do not affect callers, but I still want to check them. A test should confirm that imgUrl is unchanged for a fixed lng, lat and key.